The Robolectric test classes' KDoc comments open with references like "Jobs 6, 7 and 9:" or "Job 8:". Those numbers mean nothing to someone reading the test suite on its own. The comments should describe only the behaviour each class or test covers, with the job labels gone. Readers should understand every test from its comment alone, without an outside numbering to look up.

The class comment on RemocaoTest begins with "Jobs 6, 7 and 9:", and several test comments begin with "Job 6:", "Job 7:" or "Jobs 9 and 6:". LoginTest, ConfiguracoesTest, TelaPrincipalTest, LocalizacaoTest and FotosTest carry the same kind of prefix. One FotosTest comment uses a comma instead of a colon ("Job 12, a call of…"). The text after each label already says what the test covers: the plate lookup and theft reasons, the TEM import and OAT-prefixed infractions, vehicles without plate, and GPS accuracy. So the numbers add only a cross-reference to something outside the code.

I will take out the prefix and capitalise the first word that remains. I won't reword anything else, so the described behaviour stays as it is. I considered swapping the numbers for meaningful section names. Each comment already states its scope, though, so that would only add noise. Nothing executable changes, so no test behaviour changes. It is worth grepping the rest of the test sources for any leftover "Job" labels, including in files I haven't opened yet, so the cleanup is consistent. No new test is needed. The existing tests should compile and pass unchanged.